The step code for tests that closes the message box shown above the keys is copied into more than one step class. It checks that the overlay is visible, taps its close button, settles and checks that it is gone. Keeping these copies in step with each other is error-prone. Tests should dismiss the box through one shared step that makes the same checks everywhere.

In ImportSteps, after the wear notice setting is cleared and the text field is focused again, the test finds the inputOverlay view through keys.root. It asserts that the view is VISIBLE, clicks overlayClose, calls keys.settle(), and asserts that the view is GONE. WindowSteps repeats the same five lines after showDialogAsync. The cause is plain duplication, and KeyboardSteps already holds root and settle(), so that is where the shared version belongs.

I will give KeyboardSteps a closeMessageBox() method that does exactly these steps and returns the overlay view. Returning the view matters because WindowSteps still uses the overlay afterwards when it goes on to the scripted dialog. ImportSteps only needs the side effect and can ignore the result. A void helper would force WindowSteps to look the view up again, so returning it is better. The behaviour stays the same, including the order of assertions and the single settle after the click. The existing scenarios are enough to pin this down: the overlay must be visible before the click and gone after it, and the setting must still be stored with the app version.